The reviews list has two display bugs. Opening it with a review highlighted scrolls one row short, so the highlighted review can end up off target. Reviews with no rating (empty, "null" or zero) do not reliably hide their star bar and can show stars left over from another review. A rating that cannot be parsed can also show stale stars. Each review should show its own rating or none at all.

When a highlight position is set and isn't -1, the view calls scrollToPosition(positionHighlight) on the layout manager. The highlighted index seems to count reviews only, while the adapter probably puts an extra row such as a header ahead of them, so the scroll lands one row early. I'll scroll to positionHighlight + 1 and keep the -1 guard and the null check on the layout manager. I still need to confirm the adapter's item layout matches that offset, and to check whether the highlight drawing uses the same index.

In populateRatingDisplay, the bar is only changed when the rating is a non-zero number or fails to parse. Empty text, "null" and zero leave the bar as it was. With recycled view holders, that means stars from an earlier binding stay visible. I'll add an else branch that sets the bar to GONE. In the NumberFormatException path, the bar is still made visible, but its old rating stays in place. So I'll call setRating(0) first, and that path keeps showing an empty bar. A test should bind a rated review and then rebind the same holder with "", "null", "0" and an unparseable string. It should check that the bar is gone for the first three and visible with zero rating for the last.